When someone opens a magazine article, the body text is present on screen but cannot be seen: it is drawn fully transparent. The body's documented contract is that a 0 colour means "use the theme's colour", but today it is painted in a colour with zero alpha instead. Article bodies passed a 0 colour should render in the theme's text colour so readers can actually read the article.

ArticleBody.Content forwards its color argument straight into TextComposable.Text along with a fixed default mask of 131064. That mask tells Text which parameters to treat as defaulted, and the colour slot is not among them, so a 0L colour is taken literally. A packed colour value of 0 is probably transparent black rather than the unspecified colour, so the text lays out and shows up in semantics (our route test already finds "Filming has ended.") but is invisible. The fix is to set the colour's default bit in the mask when color is 0L, i.e. pass 131068 in that case and keep 131064 otherwise, so Text falls back to its own default, which should resolve to the theme's colour. I prefer this over substituting some constant colour value in the call, since I would have to be sure which value means "unspecified", and letting Text apply its default keeps the theme lookup in one place. Non-zero colours keep the old mask and behave as before.

The existing MagazineAndDetailRoutesTest only checks that the text exists, which is why this slipped through. I will extend it: after the body appears, invoke SemanticsActions.GetTextLayoutResult on that node, and assert that the single TextLayoutResult's layoutInput.style.color has alpha greater than 0. That pins the visible-colour behaviour without tying the test to a specific theme colour.